Submitting feedback with attached images is unreliable. Images that finish uploading from an earlier submission leak into the next one. Two images queued in the same millisecond can get the same upload key. A failed upload is counted as finished. Concurrent upload callbacks can each decide the set is complete, so the report is sent twice or sent with the wrong image list. Each submission should send exactly one report, listing exactly the images it queued. If an image upload fails, the user should see an upload-failed message instead of a report being sent.

Today the submit path loops over `mediaList`. It builds each key from the user id plus `System.currentTimeMillis()` and appends it to `keys` before starting `asyncPutImage`. Nothing clears `keys` or `ossKeys` between submissions. In the callback, `onOssSuccess(url)` adds the url to `ossKeys` under `ossLock`. Then `checkOssComplete()` runs and `keys` is joined, all outside that lock. `onSuccess` also ignores its `result`, so a `false` upload counts as done. Several images queued in one millisecond can collide on a key. Two callbacks finishing together can both see the counts match and both post the report. Leftovers from an earlier attempt skew the counts.

I'll build every key first, using `UUID.randomUUID()` so keys are unique, and pair each with its path. Under `ossLock` I reset `keys` and `ossKeys` and then register the new keys, all before any upload starts. In the callback, a false `result` posts "图片上传失败" to `onReportOrderFailedEvent` and stops. Otherwise one `ossLock.withLock` block records the url, checks `keys.isNotEmpty() && checkOssComplete()`, snapshots the image list and clears both collections. Clearing inside that block means only one callback can ever win, and it keeps the existing join-then-split shape.

`onOssSuccess` will also ignore any url not in `keys`. That way a late callback from an older submission can't inflate `ossKeys`. Calling it while already holding `ossLock` relies on the lock being reentrant, which I should confirm it is. A failed upload leaves its key pending, so the set stays incomplete and no report goes out until the next submit resets the state.

Tests should pin down that simultaneous successes produce exactly one report. A false result should post the failure message and no report. A stale callback arriving after a resubmit should not trigger a send. Keys within one batch should all be distinct.